The QR reader's code-detected callback (OnCodeDetectedAdapter) refers to types and members with unclear names. These are the packages functions, internal and stdlib for the function interfaces and Unit, plus a field G and a method C() on the fragment. They do not match the Kotlin runtime or the AndroidX Fragment API the project builds against. The callback should use the standard names so it compiles and reads clearly, with its behaviour unchanged.

Today the adapter casts its receiver to QrCodeReaderFragment and reads the parent from a field G. If the parent is a BaseWebViewFragment, it stops its loading. It then gets the activity through C(). When that is null the detected string is dropped. Otherwise a ThreeArgRunnable of kind 7 is posted with runOnUiThread. From the comment and the null check, G is probably the parent fragment and C() the nullable activity. So I am switching to getParentFragment() and getActivity(), and not requireActivity(). The failure path deliberately uses requireActivity() and throws when detached. The detect path must keep skipping a detached fragment, so the nullable getter is the right match. The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit. I am leaving the internal.Intrinsics import and the Intrinsics.e call alone for now, but they still need a look.

The same renaming has to happen in OnReadFailedAdapter, CodeDetectedHandler, FailedReadHandler and other callers of G, C() and r0(). It probably extends to the odd n_2 fragment type too. A test should pin down three things. A detached reader drops the code without throwing. An attached one posts a runnable of kind 7 carrying the parent, the code and the reader. dispatchLoading(false) happens only when the parent is a BaseWebViewFragment.